The generated model class WalletPurchaseConfigOverride does not compile against the real libraries. It imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed", and it calls Intrinsics.d and Reflection.a, which do not exist in the Kotlin runtime. It should resolve these against Okio, Wire and the Kotlin stdlib, like its sibling model classes, so the wallet models build and serialize.

Right now WalletPurchaseConfigOverride pulls every dependency except GsonSerializable from "unnamed". It null-checks unknownItems in checkUnknownItems through Intrinsics.d and builds ADAPTER in the static block with Reflection.a. None of these resolve. The short method names are unclear, but from how they are used they match Kotlin's checkNotNullParameter and getOrCreateKotlinClass. ByteString belongs to okio. Message, ProtoAdapter and FieldEncoding belong to com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker belong to kotlin.jvm.internal. The same fix is going into WalletRibbonConfig, Coordinate, Wayfinding, LinkElement and GobankDebitCardDetails, so I am fixing the imports and calls the same way in each file rather than adding a shim package, which would hide the real types.

I am leaving the structure alone. The static helper still runs the null check before the superclass constructor sees the value. ADAPTER is still assigned in the static block, so every constructor hands Message a non-null adapter. Only the import targets and the two method names change. A test should build an instance through builder() and check that ADAPTER is non-null. It should also check that passing a null unknownItems throws with the message naming "unknownItems", and that a Wire encode/decode round trip keeps the fields. I should still grep the other generated files for leftover "unnamed" imports or one-letter Intrinsics calls.